ContractPresenterFactory keeps four provider fields that are never set. Nothing can construct it with the providers it needs, so get() hands null providers on to newInstance. The factory should be built with its view and model providers so that it can actually produce a ContainPresenter.

The factory declares provider fields: modelProvider, viewProvider, homeProvider (typed OperateModel) and signerProvider (typed CreateModel). Its get() passes all four straight to newInstance to build a ContainPresenter. As it stands, nothing in the class assigns those fields, so get() forwards nulls. The field names are odd next to their types. Judging by the new parameter types, modelProvider carries ContainContract.View2 and viewProvider carries ContainModel. That naming is unclear, but I will keep the existing field names and not rename them here.

I am adding a public constructor that takes the four providers in the same order get() passes them and assigns each one. A constructor fits the factory pattern better than setters, because the providers are fixed once the graph is wired. Whatever wiring creates this factory probably needs a look so it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.